The delivery buckets manager is out of step with the rest of the checkout code. The bucket model now exposes its deliverable flag as `isDeliverable`, so this manager no longer matches it. Its singleton accessor should also follow the same lazy-instance and `getInstance()` pattern as the other managers, because Java callers on Home reach it that way. Bucket priorities and deliverable flags must come out exactly as they do today.

Right now the companion holds a private lazily built `instance` from `MyraOrderedDeliveryBucketsManagerFactory`, and `getInstance()` returns it. When buckets load, each unorderable bucket gets `deliverable = false` and priority equal to its index. Each orderable bucket gets `deliverable = true` and priority `index + priority + 1.0`, where `priority` is the last unorderable index, or 0.0 if there are none. `MyraLoadPropertiesManager` and `MyraCheckoutPropertiesManager` now keep a private `lazyInstance` behind a `getInstance()` function. I'm renaming the private holder here to match, so a private `instance` doesn't sit beside a `getInstance()` method. The new Java `CheckoutPropertiesLoadedCallback` calls `Companion.getInstance()`, and that call keeps working unchanged.

The flag rename follows the model. `MedicineViewHolder` now reads `deliveryBucket?.isDeliverable` as a property, so `MyraOrderedDeliveryBucketsValues` probably declares `isDeliverable` now, and I assign that instead. I still need to check that class, and any other place that writes `deliverable`. I'm leaving the priority arithmetic alone. A test should pin down that behaviour: unorderable buckets are non-deliverable with priorities 0, 1, and so on. Orderable buckets are deliverable and start one past the last unorderable index. With no unorderable buckets, the first orderable bucket gets 1.0. A null or empty response leaves both lists untouched.